The range-sum formula token still reads cells and sheets through an older, inconsistent set of accessor names: cell records by one lookup name, a cell's kind and numeric value through separately named fields, row and sheet lengths as a "count", and sheets in a multi-sheet reference through an axis-style lookup. The rest of the formula code is moving to one shared vocabulary for the cell model, so this token must follow or it falls out of step with the model. Summing must behave exactly as it does now: same numbers, same error codes, same handling of booleans.

RangeSumToken sums whatever its operand points at. A single cell is read with metrics.getCellRecord(left, top). Type 1 adds numberValue, and type 4 copies the record's error code into context.errorCode and leaves the loop. Type 3, a boolean, is added only while context.sheet.calculating is true. A snapshot region is walked cell-area by cell-area through sumRange. A 3D reference loops firstSheet..lastSheet and fetches each sheet with operand.sheet.axisAt(n). Inside sumRange, the last row index k is clamped to metrics.count - 1. For each row the start column is rowRange.count - 1, clamped to m. The single-column path skips a row when the row is null or when j > rowRange.count - 1. Here an error code is taken only if context.errorCode is still 0.

None of that logic is wrong. The problem is naming. The cell model is getting one consistent set of accessors across the formula code. A cell lookup becomes cellAt, and a record's kind and numeric value become type and number. The row and sheet length becomes size, rows stay in rows, and a sheet in a workbook range comes from getSheet. FormulaEvaluator, BuiltinFunctions, RelativeCellRef and the database-style Formula helper are all moving to these names. This token uses the same record, metrics and row-range classes, so it has to move with them or it stops compiling against the renamed model.

I am doing a straight rename and not adding compatibility aliases on the model classes. Aliases would leave two names for one field, which is the confusion this work removes, and the other call sites are being converted anyway. Every change in this file is therefore a substitution: cellAt for getCellRecord, type for valueType, number for numberValue, size for count on both AxisMetrics and CellRowRange, and getSheet for axisAt. The snapshot branch gets its bounds from the CellArea returned by region.getCellRaw(n). Those calls become getLeftCell, getTopCell, getRightCell and getBottomCell, still passed in left, top, right, bottom order to sumRange. I keep that order exactly as it is so the arguments still land in the right parameters. getErrorCode on the record stays as is.

The edge cases are the existing ones, and the aim is to keep them intact. The clamp of k to size - 1 must keep the same off-by-one meaning that count - 1 had. The same goes for the row clamp and the j > size - 1 skip, since both fields hold a length. The first-error-wins rule inside sumRange stays. So does the different single-cell behaviour, where a type-4 record overwrites the error and breaks out at once. The boolean rule stays gated on calculating. Null records and null rows stay silently skipped.

Other things still need a look. CellRef2, AxisMetrics, CellRowRange and CellArea must actually declare the new names, and any subclass or other token that reads valueType, numberValue or count needs the same update. I should also grep for remaining uses of getCellRecord and axisAt so none are left behind once the old names are gone.

A test should fix behaviour, not names. It should sum a block that mixes numbers, blanks and text and check the total. It should put an error cell in the range, check which code wins, and confirm that a single error cell stops evaluation. A boolean cell should count while the sheet is calculating and not otherwise. Ranges that run past the last row and past a short row should sum only the existing cells. A snapshot made of several areas and a 3D range across several sheets should both match hand-computed totals.